The Breeze test screen's repeat count is off by one. Setting the count to 1 runs the find, connect, read device info and close cycle twice, and the final run never logs its completion and success line, so the last result is invisible. Tapping the count or interval button with an empty or non-numeric value throws instead of doing nothing. A count of N should mean exactly N runs, each followed by its tally, with a wait only between runs. Bad input should be ignored.

Right now nextTry returns when mTestTimes > mTimes, and only after that check does it log "完成次数:… 成功次数:… 成功率:…". Since doStart has already incremented mTestTimes, a times of 1 lets a second attempt start, and that last attempt returns before logging its tally. I'll log the tally first and then stop when mTestTimes >= mTimes. That makes the count exact and reports every run, including the last. Setting mTimes to 0 from stop or onDestroy still ends the loop at the same check. I prefer this to changing where mTestTimes is incremented, because the existing comment relies on it being at least 1 so the rate never divides by zero.

setTimes and setInterval call Integer.parseInt directly, so empty text throws NumberFormatException. I'll catch it and return, so nothing is saved and the typed text stays. While I'm here, stop only logs and zeroes mTimes, so a restart that is already queued on mUiHander can still fire. Both stop and onDestroy should remove that message and stop scanning. onDestroy should also close mTestDesc. There it should unregister the scan listener directly rather than go through BreezeClient.stopScan, because that call clears a shared scanning flag that may by then belong to the scan screen.

The pin test should set times to 2 and then tap set_times with empty text, checking that the saved "times" preference is still 2. It should wait for the "完成次数:2 成功次数:2 成功率:1.0" line, check that the first tally line also appears, and require "等待 100毫秒" exactly once.